The handler in the recommend search fragment switches on bare numbers: 2, 5 and 70 to 74. Nothing ties these numbers to the code that sends the messages, except a comment on STARTINIT asking that it "must equal" the case 2 label. If a sender's code changes, the handler quietly stops reacting and nothing warns anyone. The item-click and load-more listeners also have meaningless parameter names (arg0–arg3, myListViewhai). I want the message codes referred to by name, the same names the senders use, and readable parameter names. Behaviour must stay exactly the same.

Today the fragment's Handler dispatches on integer literals. Case 2 calls pulltorefreshview.headerRefreshing(). Case 5 shows the "no more" toast and stops the list loading. Cases 70, 71 and 72 handle a successful, timed-out or empty refresh. Cases 73 and 74 handle a successful or failed load-more, and the failure path decrements index. The class already declares STARTINIT as 2, but the switch does not use it. The only link between the two is a comment saying they must match, which is exactly the kind of coupling that drifts.

The fix I want is to make every case label a named constant. For the first-refresh message that is simply STARTINIT. It is a private final int set to a literal, so it counts as a compile-time constant and is a legal case label. Once the switch uses it, the "must equal" comment is obsolete and I can reword it to say what the constant is for. The other codes describe results of the network layer, so they belong with whatever the request code posts. The project's StaticDataUtil class is probably where those codes already live, as LOADNOMORE, REFRESHSUCCESS, REFRESHTIMEOUT, REFRESHNULL, LOADMORESUCCESS and LOADMORETIMEOUT. I will import it and use those names.

I could declare more private constants in this fragment next to STARTINIT. That would only move the literals without connecting them to the senders, which keeps the same drift risk. Sharing the definitions the senders use is the point of the change. STARTINIT is different: this fragment both posts it and handles it, so it can stay local.

The real risk is a silent behaviour change. Before I switch over, I need to confirm in StaticDataUtil that each of those names is a static final int with a constant initializer, or the switch will not compile. I also need to confirm the values are 5, 70, 71, 72, 73 and 74, matching the labels they replace. If any value differs, a message that used to be handled would fall through the switch unhandled. Any collision with STARTINIT's value of 2 would show up as a duplicate-label compile error, which is a useful guard. It is also worth checking that the code posting to this handler uses the same constants and not its own literals. If it uses literals, it should probably move to the names as well, though that is outside this fragment.

The parameter renames are local and safe. In onItemClick, arg1, arg2 and arg3 become view, position and id. The footer check becomes view != foot_view, and the three infolist.get lookups use position. The logic is identical. The unused onLoading parameter becomes myListView. The Chinese inline comments on the cases can stay, since they still describe each branch.

A test should post a Message with each named what value and check that the same branch runs as before. That means the header refresh starts for STARTINIT, the no-more toast and onLoadingNoMore run for LOADNOMORE, and index goes down by one on LOADMORETIMEOUT. A small assertion that each shared constant equals its previous literal would catch a mismatched definition directly. Item clicks should still ignore the footer row and open the detail screen for the tapped position.